The project is moving to AndroidX, but the data binding class for the hello-Kotlin activity still uses the old android.databinding and android.support packages, including ConstraintLayout and the annotations. It no longer compiles once the support libraries are replaced. It should build against AndroidX and behave exactly as before: the bound name text updates and the click callback still fires.

ActivityHelloKotlinBindingImpl imports ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It takes ConstraintLayout from android.support.constraint. Both constructors also spell out android.databinding.DataBindingComponent in full, so fixing the imports alone is not enough. Jetifier only rewrites binary dependencies, not our own sources, so this class has to be moved by hand. Each reference goes to its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout.

Only package names change. The two binding slots (the root at index 0, textView4 at index 1) and the single watched field, viewModel.name at local id 0, stay as they are. Other places in this file probably use fully qualified old names too, such as the sIncludes type or an ObservableField cast in onFieldChange. The payment binding already needs such casts changed, so I'll search the whole file for "android.databinding" and "android.support". The same move is needed in the sibling binding classes, the base binding classes and DataBinderMapperImpl. The mapper's base-adapters dependency class name still needs a look, to confirm it matches the real AndroidX package. A test should inflate the activity layout, set a view model, and check that changing name updates textView4 and that clicking still reaches mCallback5.